AiFragment's public getter for the active agent is called getMCurrentConversationType. That name leaks the field's "m" prefix into the API and reads badly at every call site: the navigation drawer, the call popup and the chat tests. The map from function id to agent type and title is named as if it were keyed by list position, but its keys are function ids. The chat tests also carry bare "job N" comments that mean nothing to a reader.

I want the getter and the map to have names that say what they hold, with behaviour unchanged. The test comments should describe what each test checks, not a job number.

AiFragment keeps the active agent in mCurrentConversationType. It exposes that field through getMCurrentConversationType(), a name that copies the Hungarian prefix into a public method. NavigationActivity.openDrawer reads it to pick which agent's sessions to load into the drawer. AICallPhonePopupWindow reads it to choose its title through AIChatManager.getTitleForFunctionId. AiFragmentChatTest asserts on it after switching agents.

The field mPositionToConversationType is misnamed. Every put uses a function id as the key (8, 7 in debug builds, 110, 3, 2, 6), and the comment beside it already says "Each key is a function id". Anyone reading the code would assume it is keyed by adapter position and might look it up by position by mistake.

I rename the getter to getCurrentConversationType and the map to mFunctionIdToConversationType. I keep the backing field name as it is, because the fragment uses the m prefix for its fields throughout. Only the public surface and the misleading map name need to change. I could add a second getter and keep the old one for compatibility, but the callers are all in this project, so a straight rename is simpler and leaves no dead alias behind. The method's body and return value stay the same. The map keeps the same keys, values and debug-only entry, so nothing changes at runtime.

I need to update every caller of the getter: the drawer opener, the call popup, and the three assertions in the chat test. Those are in the agent-switch test and the welcome-bubble test. I also need to check the rest of the project for other uses of getMCurrentConversationType, and for uses of the map name inside AiFragment. The map's reads, for example in the item-click handler near onItemClick, probably need the new name too. If any caller is missed, the build will fail, which at least makes the rename easy to finish. While I am in the test file, I drop the "job 1/2/3/15" labels. Where a label carried a real description, such as the pause button, the server's [CANCEL] (event 1068), the welcome bubble per agent, or the type 39 jump message, I keep that description as a normal sentence.

I do not need a new test. The existing chat tests already cover this: they check that picking agent 8 from the title bar, or agent 3 from the input bar, is reported by the getter, and that a switch refused during streaming leaves it at 8. If those still pass under the new name, the rename kept the behaviour.